The rebate detail screen builds its "最低充值金额" and "发放时间" lines through SpanUtils calls with unclear one-letter names (a, G, p). Nobody can tell what they do without digging. The calls should read plainly, matching the other screens, with identical on-screen output.

Today the fragment fills tvLowestMoney and tvTime by chaining a label, then a value, then a color call, then a finishing call. The value is response.getMin_pay() or getGiveTimeText(response.getGive_time()), and the color is #FF461A. The names a, G and p say nothing about what they do. I am making the same move in the other fragments that use SpanUtils, EventBus and the Rx chains, so the calls become append, setForegroundColor and create. Only the names change here: both lines keep the same two segments and the same color, and the plain setText lines for activity time, give way and remark stay as they are.

The point to keep is that setForegroundColor comes right after the value's append. That way only the value is colored and the label stays plain, which is probably what G did as well. I still need to confirm the readable methods exist with those signatures, because the other call sites depend on that too.

A check should pin down two things. The label part of each TextView has no foreground span, and the value part carries #FF461A.